The player/friend record class has opaque, misleading names. It is called GameRecord2, and its accessors don't match what they hold. Lives are read through getProgress/setProgress. Losses come from getDepth, elo from getLevel, the medal from getStage, wins from getMoveCount and draws from getTurnCount. The account type is set with setVersion.

Every caller has to carry comments mapping these names to their meaning, and the tests read confusingly, for example "loss recorded" checks getDepth() == 1. I want the record and its accessors named for what they represent. Behaviour should stay exactly the same, and the table-flow tests should keep passing with readable assertions.

The tests in GameTableMoreJobsTest reach into the client's player record to check game outcomes. The lives-gift scenario asserts getProgress() goes 1 → 0 after resigning and back to 1 after "Free lives". The lobby-claim scenario waits for getDepth() == 1 as its proof that alice's loss was recorded. The friend test pulls a List<GameRecord2> from friendListPanel.getFriends() and checks the name. None of these accessor names say what they hold. The real meaning only lives in comments like the one in FriendListPanel.showStats that spells out "losses from getDepth".

The cause is simply naming. The fix is a pure rename: GameRecord2 becomes PlayerRecord, and the accessors become getLives/setLives, getLosses, getElo, getMedal, getWins, getDraws and setAccountType. I could instead add meaningful wrapper methods alongside the old ones. That would leave two names for every field and keep the confusion, so a straight rename across every caller is cleaner. Because it is a rename, the compiler finds every use.

Beyond this test, callers that need updating include:
- FriendListPanel (the friends lists, findFriend, showStats, and the lives check before inviting)
- FriendSearchPanel (results, showFriend, the stats listener and the zero-lives touch guard)
- LobbyScreen (the account-type update and the reward addition to lives)

Other screens and the networking code that fills the record probably use it too and need a look. I have to be careful to map each old getter to the right new one. The stats label order matters here: elo in the name label, medal in the level label, wins in score, losses in rank, draws in status. A swapped mapping would compile but show wrong stats. Conditions keep their exact form, such as getLives() <= 0 in the touch and invite guards.

For the test, the assertions should keep pinning the same values under the new names. Lives go 1, then 0 after resign, then 1 after the ad. Losses reach 1 after the lobby claims the lost game. The friend list holds exactly one PlayerRecord named "bob". If the rename is faithful, these keep passing unchanged in value.